In classic mode, tapping beside the row to tap during the last few rows, once rows stop recycling, throws off which row the game expects next. The following correct taps then misfire, and the game cannot finish properly. A stray tap there should leave the row to tap unchanged, so the game still completes normally.

In MainCanvas, pointerPressed advances currentRow only when rows[currentRow].pointerPressed(x, y) returns true. The row callback only counts rowCount in its first branch. Near the end, when rowCount > target-6 and rows no longer shift up, a tap beside the row still leaves currentRow one ahead. Nothing pulls it back, so later taps are checked against the wrong row, and the currentRow==6 stop can be reached at the wrong time. I plan to step currentRow back in the callback's else branch when rowCount > target-6. That is narrower than changing how pointerPressed advances, which the normal recycling path relies on. The game thread also runs resetRows and currentRow-- while taps read rows[currentRow]. So both of those spots should be wrapped in synchronized (rows).

The test should start classic mode and land 20 taps on the black column at y=280. It then taps beside at (120, 150) and lands five more correct taps. It should check that ScoreCanvas appears and that pixel (5, 100) is 0x99cc99, which is probably the completed-game colour.